Late in the evening, the time picker in the temporary-address booking form offers past hours as "today" (今天). From 23:00 the start hour wraps to midnight, so the whole day is listed even though it has gone by. From 22:50, "today" should offer no hour, and tapping commit should leave the date unset until the user picks another day.

When the day wheel moves to position 1 (today), the hour list's start is computed by calling calendar.add(Calendar.HOUR_OF_DAY, 1) and reading the hour back. Calendar.add rolls over midnight, so from 23:00 the hour comes back as 0 and the list starts at 0:00, offering times already past. I will take the current hour plus one directly and keep the existing bump when the minute plus 10 reaches 60. From 22:50 the start then passes 23. I expect the hour list to come out empty, but I still need to check how the list is filled from that start.

An empty list creates a second problem in the commit handler. It builds the date from dayWheel and probably reads the selected hour out of hours, so with nothing to read it could fail or pick up a bad value. I will make commit return early when hours is empty, so no date is taken and the user must choose another day.

A test should fix the clock at 23:30 and open the picker. It should then check that the hour wheel has zero items and that tapping commit leaves the date text unchanged.